The GPS capture screen and the seller list wrap values in explicit String.valueOf calls when building display text. The calls add nothing, because string concatenation already converts those values. The wanted outcome is simpler string building with exactly the same text shown to the user.

When a fix arrives, the GPS screen writes the coordinates into gps1 and gps2 as a label plus String.valueOf(loc.getLongitude()) or String.valueOf(loc.getLatitude()). Since the left side is already a String literal, Java's concatenation converts the double the same way String.valueOf does, so the wrapper is noise. I will drop it and keep the labels, including their leading spaces, untouched so the visible text stays identical. I am not adding any formatting such as fixed decimals, because that would change what users see and is a separate decision.

The seller spinner entries in the other screen use the same pattern around getVencodigo() and getVennombre(), so I am cleaning that up too. There the concatenation starts from a getter call rather than a String literal. I will check the getters' types, since if the code is numeric and the first operand is not a String, + could add rather than concatenate. The "-" in the middle probably keeps this as string concatenation, but I want to confirm it. A test should check that the coordinate labels and the "code-name" entries come out unchanged, including a null name rendering as "null" the way it did before.